On the pay screen, choosing a payment method never shows how much will actually be charged in that method's currency. The detail callback ignores the exchange rate it is given. Users should see the converted total, with the right currency symbol, before they pay.

In PayActivity, showDetailWithRateInfo receives the order type, pay method, goods info, count and an EchangeRate, but it only branches on "BUYPKG" and "TOPUP" with empty bodies, so nothing is displayed. Both order types need the same thing: the price times the count, converted by the rate, shown in the target currency. So I drop the empty branching and set tvChargeValue once. EchangeRate has no accessors for target or rate yet, so it needs getters. The amount is getGoodsPrice() * goodCount * getRate() / 100.0. The division by 100 probably reflects prices being stored in cents, and using 100.0 keeps it in floating point. I format it with StringUtils.processAmountFormat and prefix the symbol from CurrencyUtil.getSymbol(rate.getTarget()).

OrderPayActivity has the same empty method and should get the matching fix. PayPresenter also needs to call showDetaiWithRateInfo in the branch that currently does nothing, using view.getPayPalCurrencyType(). A test should check the formatted text for a known price, count and rate. It should also cover a rate of exactly 1 and counts above one.